On the 我的模板 (my templates) list, tapping a template I made or downloaded does nothing useful. It only switches the list into delete mode, so a saved template cannot be opened and filled with my own photos and videos. I want a tap to open the template in the book editor with its pages ready for media. Deleting should still be possible, started by a long press instead. If the template cannot be read, I want a clear format error rather than nothing happening. Without this, making or downloading templates has no point.

Right now the adapter's onItemClick in TemplateLocalFragment only checks whether mIsEdit is false and calls setEdit(true). Tapping a template therefore only ever enters delete mode. There is no way to use a template, and the fragment's listener interface has no callback for it. The host TemplateFragment can react to make, download and onComplete, but not to a template being chosen.

The plan is to split the gestures. When not editing, a tap takes the item's local path and hands it to TemplateManager.getInstance().setLocalPath, which reads the template asynchronously. When the result comes back, the first check is isAdded(), because the fragment may have been removed during the read. A failed read shows R.string.error_format. A successful one calls a new onUse() on the listener. The fragment only prepares the template in TemplateManager, and the host decides where to open it. In TemplateFragment, onUse starts BookVideoActivity with CODE_EDIT, so the result comes back through MainActivity's existing CODE_EDIT branch.

Delete mode moves to a long press. TemplateAdapter only offers click callbacks, so I can either add a long-click callback to the adapter or attach one from the fragment. Setting it on each child in an OnChildAttachStateChangeListener keeps the adapter unchanged, and it also covers views that RecyclerView recycles. The null check on the item guards the tap path.

Other code has to change with this. The book editor can return a draft without an EDIT_RESULT extra, so MainActivity should only show the export toast when that extra is present. The test also needs a fast first tap to register, so BaseItemClickListener's mLastClickTime should start at minus MIN_CLICK_INTERVAL. With a start of 0, a click right after startup can fall inside the interval and be dropped, which is probably what happens under Robolectric's clock. The test should write a template with two scene pages and show it on the template tab. It should check that a tap opens BookVideoActivity with the pages and that saving a draft lists it on the home screen. It should also check that a long press turns on delete mode instead.